The grab-order (抢单) list refresh calls its endpoint with a fixed server address written directly in the presenter. The app's other screens resolve their endpoints through a common server setting. This list should follow that setting too, so that a change of server does not break it.

Today `refresh()` in QiangDanListPresenter calls `HttpClient.get` with a literal full URL for findHouseNotGrab.action and passes the `id` parameter and the shared `handler`. The other screens, for example the new profile, Alipay-binding and deal-management activities, get their endpoints through URLManage, either by building URLs from `URLManage.HOST` or by calling helpers such as `bindZhiFuBao` and `chengjiaoqueren`. This presenter bypasses that, so a change of host would leave it stale.

The smallest fix is to pass the existing literal through `URLManage.server(...)`, which probably swaps in the configured host. That keeps the request shape, parameters and handler as they are. I am not adding a dedicated helper to URLManage, so that file does not need to grow for one call. I still need to check how `server` rewrites a URL that already contains the old host, and whether it keeps the path intact. `loadMore` sends no request, so it needs no change. A test should check that `refresh` requests the findHouseNotGrab.action path on whatever host URLManage is configured with, and still sends the `id` parameter.